Every Robolectric test class repeats the same four-step boot in its setUp: start the stub server, prepare the host, mark the app as not first start, and run third-party SDK init after privacy. I want one shared call that does all of this, so a change to the boot order lands in one place.

Today each test's setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), always in that order. The block is copied into AdFormatsTest, ReaderSettingsTest, the account tests, the reader tests and others. If one class drifts, for example by skipping the first-start flag or calling init before the server is up, its tests fail in ways that look unrelated. AppHost is already the shared test host that every class imports, so I will put the sequence in an AppHost.start() and have each setUp call only that. I am not using a JUnit rule or base class, because some setUps do more work after the boot, such as building an Activity or calling AppHost.login. A single static call keeps their order clear.

After that I will drop any imports that go unused. In AdFormatsTest that means StubServer, ReaderApplication and ConfigService. Other classes still use ConfigService or ReaderApplication in their test bodies, so those imports stay wherever they are still referenced. AppHost.start() has to run the four steps in the same order as before. It probably also needs to handle being called again in each setUp, the same way StubServer.start() handles it now. The existing tests should still pass unchanged.